The speed-pass popup, like many other dialogs in the app, builds itself through a project-local PopupFactory wrapper instead of the XPopup library it actually runs on. We want every dialog to be created directly with the library's own builder, so popup configuration is consistent and the extra indirection layer can eventually go away.

SpeedPass2Dialog's show helper dismisses any current instance and then calls PopupFactory.Builder(context), chaining dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor. The class already extends CenterPopupView and imports other com.lxj.xpopup types. So the wrapper adds nothing here, and it sits alongside other wrappers in the codebase. Some other dialogs use variants such as PopupFactory.PopupBuilder with their own method names like setAnimationDuration and hasShadowBackground. Having several parallel builder facades for the same library is the problem.

For this file the fix is small. I import com.lxj.xpopup.XPopup, drop the PopupFactory import and switch the call to XPopup.Builder(context). The methods chained in the visible part of the call read like XPopup's own, but the rest of the chain still needs checking against XPopup.Builder so that nothing relies on a wrapper-only name. Other dialogs need the same migration, and some of them need method renames, for example enableDrag and asCustom. A check should confirm that the popup still ignores back presses and outside touches and still shows its shadow background.